The "Add to Group" dialog on a contact's profile is only a placeholder. It says the contact will be added to "Family Group" and shows a toast, but nothing changes on the server. The confirm helper announces a different, hard-coded group. Users should be able to pick one of their real groups and have the contact actually added as a member. The confirmation should name the chosen group and appear only once the server accepts the change.

Separately, the "Contact Info" title colour no longer matches the app's themes. It should be black on the light theme and white on the dark ones.

Today the dialog's text slot holds an inline Column with an explanatory sentence and a TextButton. Tapping it toasts "Added $contactName to Family Group" and closes the dialog. The separate `addToGroupConfirm` helper is no better: it clears `showAddToGroupDialog` and toasts a fixed group name. Neither call reaches the backend.

I'll move the dialog body into its own composable that receives `contactName`, `context`, the dialog flag and `contactId`, so it can list the user's groups. `addToGroupConfirm` will take the chosen `ChatSummary` and the contact id. The contact id is a chat id, so I pass it through `DemoDataRepository.resolveUserIds` to get the peer's user id, then call `addGroupMembers` with the group's id. The toast, now naming `group.title`, shows only when the callback reports ok. Because that callback probably runs off the main thread, I wrap the toast in `GapporaLiveClient.runOnMain`. The dialog still closes immediately on confirm. On failure the user currently sees nothing, which needs a look. The list also needs a sensible state when the user has no groups.

The profile's section composables are being renamed, and their definitions and any other callers must follow: `ContactPhoneCard` becomes `ContactProfileDetailsContent`, `ContactActionsCard` becomes `ContactProfileContent`, and `ContactDangerCard` becomes `BlockAndReportContent`. The details section now receives the collected `DemoDataRepository.appTheme` state instead of the `currentTheme` value, so it reads the theme itself.

For the title colour, the old check covered SYSTEM, DARK and everything else. The theme set now seems to centre on LIGHT_FOREST as the only light mode, so the rule becomes black for LIGHT_FOREST and white otherwise.

Tests should cover three things. The title colour for each theme mode. That confirm calls `addGroupMembers` with the group's id and the resolved user ids. That the toast text uses the group title and appears only on success.